When a surge is saved and loaded again, for example because its chunk unloads while it is active, it forgets the light block it placed. When the surge ends, that block stays in the world for good. A reloaded surge should clean up its light just as an uninterrupted one does.

Right now the entity saves only some of its state: CustomDamage when it is above zero, Clean when it is true, and Owner when it is set. lightPos is not saved at all. After a reload it is null, so the copy no longer knows where its light block is. The cleanup that should remove the block probably does nothing with a null position, so the block is left behind. Clearing the light when the chunk unloads would be wrong. An unload is not the end of the surge, and the surge has to keep lighting once it is back. Saving the position is the right fix.

I'll store lightPos as a compound with class_2512's BlockPos helpers, following the same pattern as Owner: write it only when it is not null, and read it only when the LightPos key exists. A tag saved before this change simply leaves lightPos null, which is the same behaviour as today. The shield-blocked projectile has the same save gap, and it is being fixed alongside this one. The test should mimic an unload: take the surge out of the level's entity list instead of discarding it, add the reloaded copy, tick it until it is removed, and then assert that the light position is air.